The consumer that blocks the app on a rooted device refers to its types and methods by unclear short names, so it is hard to tell what it checks or which interface it implements. It should use the libraries' proper, readable names, matching the other consumers, without changing behaviour.

Right now `NoConnectionConsumer` implements `j.b.p.Consumer<Long>`. In `accept` it ignores the Long, builds an `f.l.a.b` from the application context and calls `c()`. When that returns true, it shows a `ConfirmDialog` with `R.string.cannot_open_the_app`, not cancelable, with `R.string.close`, and a `FinishDialogCallback`. The names `f.l.a.b` and `c()` say nothing, and even the doc comment has to repeat `networkChecker.c()`. The splash consumer runs the same check and is getting the same treatment. So I'm switching to `io.reactivex.functions.Consumer` and `RootBeer.isRooted()`, and rewording the comment to match.

This is a rename only. The condition, the dialog arguments and the callback all stay as they are. I'm leaving the `networkChecker` variable and the class name alone to keep this change small, though both are misleading and worth a look later. The RootBeer and RxJava dependencies probably already back these types, but the build setup still needs a check. A test should show that `accept` displays the dialog when `isRooted()` is true and nothing when it is false.